The T1 CAS gateway form handler fills in its defaults and its MLPP settings with bare numbers: product 52, protocol 4, model 121, country 64, feature IDs 34 and 35, status and preemption values 0 and 2, and so on. Nobody reading the code can tell what these mean without looking them up in the type tables. A wrong or stale value is easy to miss, and the code drifts silently if a table changes. The wanted result is that every default and every feature check says, by name, which type-table entry it refers to, while the form behaves exactly as before.

In initDefaults, GatewayT1CasFormHandler sets about a dozen foreign-key fields on GatewayT1CasForm to hardcoded integers. They are tkproduct 52, tkdeviceprotocol 4, tkmodel 121, tkprotocolside 0, tkcountry 64, tktrunkselectionorder 1, tkencode 1, tkclockreference 0, tkcsuparam 1, tkframing 0, tkfdlchannel 0, tkyellowalarm 0 and tknetworklocation 2. It also looks up the protocol display name with EnumUtil.getName using a literal 4L. setupMLPP asks DbRead.isFeatureSupported about feature IDs 34L and 35L. Depending on the answer it seeds tkstatus_mlppindicationstatus and tkpreemption with 2 or 0. None of these numbers says what it is. The two 2s in setupMLPP belong to different tables, and so do the two 0s, so they read alike but mean different things.

The file already imports TypeDeviceProtocol and TypeProduct from com.cisco.ccm.dbl.TypeTables. I expect each of these tables exposes named constants for its rows, so the obvious fix is to use those constants everywhere instead of the literals. I would pull in TypeModel, TypeProtocolSide, TypeCountry, TypeTrunkSelectionOrder, TypeEncode, TypeClockReference, TypeCSUParam, TypeFraming, TypeFDLChannel, TypeYellowAlarm, TypeNetworkLocation, TypeSupportsFeature, TypeStatus and TypePreemption. I considered defining private static finals in the handler, but that would just move the magic numbers one step away and copy values the type tables already own. Using the table constants keeps a single source of truth.

The main risk is a name that does not match the old number. Before swapping each one I need to confirm the constant really holds that value. My guesses are PRODUCT_MGCP_T1_PORT = 52, DEVICE_PROTOCOL_DIGITAL_ACCESS_T1 = 4 and MODEL_MGCP_TRUNK = 121. Then PROTOCOL_SIDE_NETWORK = 0, COUNTRY_UNITED_STATES = 64, TRUNK_SEL_ORDER_TOP_DOWN = 1 and ENCODE_ULAW = 1. Then CLOCK_REF_NETWORK = 0, CSU_0 = 1, FRAMING_D4 = 0, FDL_CHANNEL_ATT_54016 = 0, YELLOW_ALARM_BIT2 = 0 and NETWORK_LOC_DEFAULT = 2. For the MLPP block I expect SUPPORTS_FEATURE_MLPP = 34 and SUPPORTS_FEATURE_PREEMPTION = 35. I also expect STATUS_DEFAULT = 2 and STATUS_OFF = 0, and PREEMPTION_DEFAULT = 2 and PREEMPTION_DISABLED = 0. CSU_0 mapping to 1 looks odd, so I will check that one in TypeCSUParam rather than trust the name.

Types matter too. String.valueOf accepts int or long, so either form gives the same string. EnumUtil.getName and isFeatureSupported currently take long literals (4L, 34L, 35L). If a constant is an int it widens without trouble, but I should confirm the constant's type so overload resolution does not change. If any of these constants turns out not to be compile-time static final, behaviour is still the same, though I would like to know.

Some literals stay as they are. The -1 for tkproduct_mgcp is a sentinel meaning "no MGCP gateway", not a table row, and the comment above it explains this. The -1L passed as the second argument to isFeatureSupported is probably a wildcard of the same kind. setFkmlppdomain(null) stays null. Everything else in the handler stays unchanged.

For tests, I would pin the exact string values initDefaults writes into a fresh GatewayT1CasForm. I would also assert the protocol name matches what EnumUtil returns for the T1 protocol. For setupMLPP I would cover both the MGCP and non-MGCP branches, with each feature supported and unsupported, and with isNew true and false. The tests should confirm that tkstatus_mlppindicationstatus and tkpreemption come out as "2" or "0" when new and are left alone otherwise. They should also confirm the supportsMLPPIndication and supportsMLPPPreemption flags are set only on the supported paths. Since nothing should change, these tests should pass both before and after the switch to named constants.